On the manage-space screen and in the cloud recycle view, the photo and video day groups show up in random order, because each page builds them from a HashMap. Users expect to scan the groups by date, so each loaded page should list its groups newest day first. That lets people find recent media quickly.

Right now ManageSpaceActivity groups each loaded page of photos by date into mediaMap. It then walks mediaMap.keySet() to build albumList and hands the list to AlbumDataCache.put before calling setList or appending. HashMap gives no key order, so the groups come out unsorted, and the existing comment admits this. RecycleCloudFragment has the same pattern with cloudAlbumHashMap and AlbumDataCache.cacheList. The fix belongs at that same spot, after the list is built and before it reaches the adapter. I'm replacing that cache call with a helper in the misc package that sorts the list in place by getDate(), newest first. Comparing the "yyyy/MM/dd" strings works because that zero-padded format sorts lexically the same way it sorts by date. I prefer one shared helper over a TreeMap at each site, since both screens need the same order.

Sorting only covers one page at a time. A day that spans two pages still shows as two groups, and the order across the page boundary isn't repaired, so I keep that part of the comment. Whatever AlbumDataCache was doing for these lists needs a look before the calls go. A test should check that groups given out of order come back newest first.